The click recorder breaks whenever the click target it finds is a plain view rather than a view group: the unchecked cast fails, and that click is probably never recorded. Such clicks should still be recorded as ordinary view clicks. The listener must also work with the reworked event writer and the renamed state checks the other recording listeners already use.

Today onClick reads isSuppressed() and isRecordingSuspended(). When ViewUtils is neither suspended nor locked and more than getMinEventInterval() has passed since the last event, it casts the result of findClickTarget(view) straight to ViewGroup. A null target falls through to the plain view event, but a non-group View throws ClassCastException. The throw lands in the surrounding try, probably caught. The click is lost, and ViewUtils.setLastEventTime is probably skipped too. The fix is to keep the target as a View and only treat it as a group after an instanceof ViewGroup check. A null target and a non-group target then both take the STRINGS[3] path. A group with the child at index -1 still takes STRINGS[1].

The writer changes too. The new EventWriter exposes writeTextAction for list or group text and recordView for view actions. The old writeGroupEvent and writeViewEvent calls have to move over, as LongClickListener, ItemClickListener and ContextMenuRecorder do. The two state checks now come from isEnabled() and isActive(). I still need to confirm in the base class that they mean what the old names meant. A test should click a view whose click target is a non-group View and expect a STRINGS[3] entry with no exception. It should also cover a group that contains the clicked child and one that does not.